The GeoPoint serializer, like several sibling serializers in the package, is written against a set of local types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API. That means it cannot be handed to kotlinx.serialization formats or combined with other KSerializer-based serializers. It should be a proper kotlinx.serialization serializer. Its behaviour must stay the same: the same "geo_point" descriptor, the same two required elements "geo_point_name" and "filter_widget_link" in that order, and the same encode and decode of GeoPoint.

GeoPointSerializer currently implements GenericSerializer. It builds a GeneratedSerialDescriptor named "geo_point" that holds two non-optional elements: index 0 "geo_point_name" and index 1 "filter_widget_link". On serialize it opens a ProtoWriter2 with beginNested, writes the name with writeString and the link with writeMessageField through FilterWidgetRefDataModelSerializer.INSTANCE, then calls flush. Deserialize takes a Decoder2, opens an ElementDecoder through beginStructure, and tracks which of the two elements arrived in a bitmask.

The problem is that every one of these types is local to this package. They are not the kotlinx.serialization interfaces, even though the file already imports UnknownFieldException from kotlinx.serialization. As a result the serializer cannot take part in the real library machinery. SelectorSerializer, SuperCollectionHeaderSerializer and ProductFeedbacksSubtitleSerializer have the same problem and are being moved in step, so I want GeoPointSerializer to follow exactly the same pattern as them.

The fix is a mapping onto the library. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer[] becomes KSerializer[] for both childSerializers and typeParametersSerializers. On the decode side, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the encode side, ProtoWriter2 becomes CompositeEncoder, and the writes map to encoder.beginStructure, encodeStringElement and encodeSerializableElement.

One point needs care rather than a straight rename. The old code closes the structure with flush(), but CompositeEncoder has no such call; the right closer is endStructure(descriptor). If I only renamed the method I would break the structure/endStructure pairing that formats rely on, so I pass the same descriptor into endStructure.

Several things stay as they are. The descriptor name, the element names, the element count of 2, and the false optional flags are all the keys and rules on the wire, so they do not change. The bitmask logic in deserialize keeps its shape, with only its types changing. childSerializers still lists StringSerializer.instance for index 0 and FilterWidgetRefDataModelSerializer.INSTANCE for index 1, in descriptor order. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array is probably typed as the old ContentSerializer[], so I need to check it is assignable to KSerializer[], or switch to an empty KSerializer array.

A few other things need a look. StringSerializer here needs to resolve to the library's, and ProductFeedbacksSubtitleSerializer imports kotlinx.serialization.internal.StringSerializer for exactly that reason. FilterWidgetRefDataModelSerializer must itself be a KSerializer, so it is probably among the other files being moved. Any remaining callers of the local interfaces will need updating too.

For tests, I would round-trip a GeoPoint through a kotlinx.serialization format such as Json and assert the keys "geo_point_name" and "filter_widget_link" appear. I would check that decoding input missing either field fails rather than producing a half-filled object. I would also assert the descriptor's serialName is "geo_point" with elementsCount 2.